The hashCode method in JsApiInvokeResultPB uses opaque locals like i, i2, i3 and str, and copies of fields under generic names. This makes the hash logic hard to follow and review. It should read clearly while producing exactly the same values and caching behaviour.

Today hashCode reads the cached hashCode field and returns it if it is non-zero. Otherwise it multiplies response's hash (0 when null) by 37, adds extInfo's hash (0 when null), stores the sum in the cache and returns it. The logic is fine. The problem is that names like i2 and hashCode shadow the meaning of each step, and the local hashCode even reuses the field's name. I'll rename the locals to cached, upToResponse, extInfoHash and result, and read this.response and this.extInfo directly instead of through str and mapStringString. I'll apply the same naming in JsApiInvokeRequestPB so the two stay consistent.

I'm not restructuring the code into something like Objects.hash. That would use a different multiplier and change the values. The zero-means-uncomputed quirk also stays, so a message that hashes to 0 is recomputed on every call. A test should pin the arithmetic: field hashes 2 and 5 give 79, null fields count as 0, and a second call returns the cached value.